The player's melee attack treats every struck target the same way. It subtracts health from hit-to-trigger actors (kind 9) as though they were enemies, and it charges the second skill bar on any contact, even when nothing took damage. The player also keeps its own gravity, its own entry setup and its own camera-follow code, so it can drift from how other actors fall, start and are tracked. Hits on enemies and triggers should each behave correctly, the bar should charge only on real damage, and walking, jumping and landing must keep working as before.

Today Player's update sets ay to its own GRAVITY before calling applyPhysics. Its enter() skips super.enter(), and a postUpdate override points Camera at the player. In the melee sweep, one combined condition picks targets. One kind is a hittable actor with vars[0] > 0, lock <= 0 and flags 0x80000008. The other is a class 9 actor in phase 0. Every target picked then has vars[4] taken from vars[0] and gets flags 0x40100000, and vars[2] goes up whenever it is below vars[3]. So a waiting trigger loses "health" it does not have, and the bar fills on hits that hurt nothing.

I want applyPhysics to add the gravity, so Player no longer assigns ay and GRAVITY leaves the constant list. enter() should call super.enter() first, so that any base setup runs before the player's own resets of finished and knockTimer. The camera-follow override goes. I still need to check that the base class or the canvas now tracks the player, or the view stops following it.

For the sweep I compute a waiting flag once. A waiting trigger only gets setFlags(0x40100000), with no damage and no charge. A hittable actor goes through absorb(vars[4]), and the bar charges only when that returns true. That means the health and lock checks I drop from the selection condition must live inside absorb, so I need to confirm absorb skips dead or locked actors and reports false for them. Otherwise a corpse could be hit again, or an actor in lock could take damage. The struck[k] guard stays, so each actor is still hit at most once per swing.

Tests should go through the real key path. One test starts a new game and removes the AiActors nearby. It checks that walking right raises x, that a jump lowers y and sets phase 2, and that a second press mid-air lifts the player again. After landing, y should equal the starting ground y and phase should be 0. That pins the gravity move. A second test places the player 16 pixels left of a live hittable enemy, facing it, and presses attack. Within a few frames the enemy's vars[0] must drop, which shows damage still lands through absorb.